The datatypes area of the model cannot yet represent several basic AUTOSAR constructs. There is no way to build a real-number type with its encoding and NaN setting, give an integer or real type lower and upper range limits, or define a record type whose elements are typed by other data types. Tools working through the generic G-level interfaces (GLimit, GRecordType) also need to see the same data. These types should be creatable from the datatypes factory, behave like the other EMF model objects (notifications, unset state, containment), and be usable as the type of a sender-receiver data element.

Today the test class for this area covers only the older parts of the datatypes package, such as DataPrototype, its referring-class destination for DATA_PROTOTYPE__TYPE, and the gElementType feature name. Range limits, real types and record types have no implementation behind them, so nothing in the suite exercises them. I am adding ARLimitImpl, RealTypeImpl and RecordTypeImpl, along with whatever other classes and package wiring these types need. This file gets two tests that use the types the way a user would: through the factory, the typed setters, and reflective eGet/eSet with both the Calrario features and the G-level ones.

The hardest part is the mixed inheritance. IntegerType and RealType extend PrimitiveType, but they also expose the lowerLimit and upperLimit features from Range. As the RealTypeImpl comment says, those limits come after PrimitiveType's features, so a Range feature ID does not equal the owning class's own ID. The impls therefore have to translate between the two, probably in the eBase/eDerivedStructuralFeatureID overrides. The test should pin this down from the outside. After eSet with P.getRange_UpperLimit(), the first notification an adapter receives has to carry that same feature object. The contained lower limit's eContainingFeature has to be the Range feature, and the IntegerType's EClass has to map it to INTEGER_TYPE__LOWER_LIMIT. The containment setters use EOPPOSITE_FEATURE_BASE minus the class-specific ID, so an off-by-one in that mapping would appear right there.

ARLimit has a similar aliasing problem on a smaller scale. gIntervalType and gValue are views of intervalType and value, and eGet and eSet send both IDs to the same accessor. So setting gValue through GlocalconstraintsPackage's GLimit feature must make getValue return 250.0. Both attributes are unsettable and have null defaults. After eUnset on value, isSetValue has to be false, and toString has to print the unset marker. The test checks the tail of toString, "(intervalType: CLOSED, value: <unset>)", because that format tells an unset value apart from a null one.

For RealType, the encoding default is RealTypeEncodingEnum.SINGLE and the attribute is unsettable. Setting DOUBLE and then unsetting must bring back SINGLE and leave isSetEncoding false. allowNaN is a Boolean with its own ESet flag. Setting it to false still counts as set, and this edge case is worth asserting because the value matches nothing meaningful and could be mistaken for unset.

RecordType keeps its elements in an EObjectContainmentWithInverseEList whose opposite is RECORD_ELEMENT__RECORD_TYPE. Adding an element must set its recordType back-pointer. Going the other way, setRecordType(null) on the element must take it out of the owner's list, which is the inverse-remove path. The gElements feature from GdatatypesPackage's GRecordType is meant to be a view of the same list, so reflective eGet on it should equal a list holding just that element. A RecordElement typed by a RealType should report that type through gGetElementType.

Finally, I want to check that the new types fit where they will actually be used. A DataElementPrototype in a SenderReceiverInterface, given the IntegerType as its type, should return it from gGetType once the element sits in getDataElements. That needs the portinterface imports and the Notification/AdapterImpl imports for the adapter. Whether the package initialisation and factory create() cases for these EClasses are correct still needs a look when I register them. The f.create(P.getARLimit()) and f.create(P.getRecordType()) calls in the tests cover the factory's reflective dispatch.